The full-screen ad helper in com.welsalia.common.topon has an unclear class name, d_2, and its only method is called a. Every tab switch, splash screen, schedule button and reward gate calls d_2(...).a(...). Nobody reading those call sites can tell what they do. The helper and its method should have descriptive names so the ad call sites and tests explain themselves. Behaviour should not change.

Right now TabChangeListener.onTabChanged maps tab ids "0" to "3" to d_2(activity, "YOUR_INTERSTITIAL_PLACEMENT_ID", scene).a(callback). The scenes are "inters_ad_tab1" to "inters_ad_tab4", and each id has its own tab callback. The helper records the scene in shownScenes and then invokes the callback at once. The behaviour is fine; the names say nothing. I'm renaming the class to FullScreenAd and the method to show. It backs both interstitial and reward placements, so a name tied to interstitials would be wrong. I'm not adding a wrapper or an alias. Leaving the old name reachable would keep the unclear spelling in use, and the class is small enough that a clean rename is cheap.

The rename has to cover every user. Besides this listener, that means the import and call in MYBaseListFragment, the Java call in MYBaseFragment.insertAD, HomeFragment.runWithAd, ScheduleFragment's add-schedule click, and AhzySplashActivity plus its doc comment. The tests also read the companion shownScenes directly: StartTest, HomeTest and ScheduleTest. Constructor arguments, placement ids, scene strings and the tab-to-callback mapping stay exactly as they are. The existing assertions should still pass unchanged apart from the type name. For example, switching to tab "2" still leaves "inters_ad_tab3" as the last shown scene.